CollateralTypeRemoteKeyEntity is still a plain data class, so Room cannot store collateral-type paging keys. It needs to become a real table whose naming follows the other remote-key tables. Then collateral-type search results can page from the local cache like the other lists.

Right now CollateralTypeRemoteKeyEntity only holds an id, searchValue, prevKey, currentPage, nextKey and a createdAt that defaults to System.currentTimeMillis(). It has no Room annotations, so it can't be a table, and a DAO or the database probably can't refer to it yet. Supplier, survey and supplier-visit remote keys are being moved to the same layout at the same time: a "_remote_key_table" table name, a per-table key column, "query" for the search value and "created_time" for the timestamp. I'll follow that layout and not invent a new one. The table becomes collateral_type_remote_key_table with id as primary key. The key column is named vehicle_asset_type_remote_key_id. That name looks odd for a collateral type, but I'll keep it consistent with what else expects.

I keep the Kotlin property names, so callers constructing the class don't change. What still needs a look: registering the entity in the database's entity list, a DAO, and a schema version bump or migration. A test should insert a key, read it back by id, and check the column names.